The collaborators a UI component talks to are named after their concrete classes rather than their role. In MainPanel the ChatFrame field is called `frame`, though the panel only forwards action events to it. Names should describe what each collaborator does for the component, so the delegation reads clearly.

MainPanel keeps a ChatFrame in a field named `frame`, takes it as a constructor parameter of the same name, and uses it only in `action`, where it forwards the event and argument and returns true. Nothing in the panel treats it as a frame; it is the object that handles actions. I am renaming the field and parameter to `handler` so the purpose is obvious. This matches the same cleanup in ImageButton, where `inputField` becomes `listener` and `key` becomes `command`. I am keeping the ChatFrame type rather than introducing an interface, so this stays a pure rename with no change in behaviour.

The field is package-private. Other classes in the package might read `frame` directly, and those still need a look before I drop the old name. The constructor signature keeps the same types, so callers compile unchanged. A test only needs to confirm that an action event on the panel still reaches the ChatFrame passed in, and that `action` still returns true.